When the app is in the background and a friend sends a text message, no new-message notification shows up on Android 8.0 and later. The same problem probably hits the other alert posted on the same "song1" channel. The system drops notifications posted to a channel that was never registered, so users miss incoming messages. What is wanted is for these notifications to appear reliably, with the message text as their content. They should play the notification sound the user picked in settings, not an unrelated default.

Two places in ShowInNotificationUtils build a NotificationCompat.Builder with channelId set to CHANNEL_ID_SONG1 and then post it through the NotificationManager. One is the text-message path that uses the friend's remark name or username as the title. The other is the path that also parses a raw soundUri. Neither path makes sure the "song1" channel exists first. On API 26 and up, a notification on a channel that was never created gets discarded, and that explains the missing alert. The constants CHANNEL_ID_SONG1 and CHANNEL_ID_SONG1_NAME exist, but I don't know of any code that registers the channel. That still needs a check.

I'll add one private helper that takes the manager and call it in both paths right before the channel id is used. It only acts when Build.VERSION.SDK_INT is at least O. It creates the channel only if getNotificationChannel(CHANNEL_ID_SONG1) returns null, so repeated calls cost almost nothing. Once a channel exists, its sound and importance are fixed and can't be changed, so there is no reason to rebuild it. I use IMPORTANCE_HIGH so a message alert pops up. The sound comes from SharedPreferenceUtil.getUri_tinkle_bells() with the default audio attributes. A side effect is that the channel's sound is captured at creation, so a later change in settings won't reach it unless the channel is recreated. I'm accepting that for now. Setting the sound per builder doesn't work on O+ because the channel's sound is the one that plays.

The test logs in with a friend, has the peer send a message, and waits until a notification is posted. It then checks that EXTRA_TEXT equals the sent text and that the channel named by the notification's getChannelId() exists. Finally it checks that the channel's sound equals getUri_tinkle_bells().